The thumbnail rows in the checkout list use the gift box layout, which no longer matches what these rows represent. Thumbnail rows should show the gift wrap item layout instead, so the checkout list displays the right item and stays consistent with the rest of the flow.

In onCreateViewHolder, when viewType equals ThumbnailViewHolder.VIEW_TYPE, the adapter inflates R.layout.item_gift_box and wraps it in ProductGiftBoxBinding before handing it to ThumbnailViewHolder. Every other view type gets item_email_entry through CheckoutViewHolder. The problem is only the layout resource chosen for thumbnails. The fix is to inflate R.layout.item_gift_wrap in that branch and keep the binding, the holder and the branch condition as they are. The email entry branch stays unchanged.

The binding is built from the inflated root rather than generated for a specific layout file. So the main risk is that item_gift_wrap lacks the view IDs ProductGiftBoxBinding looks up, which would probably fail only at runtime. I still need to check that item_gift_wrap exists and has those IDs, and whether item_gift_box is now unused and can go. A test should inflate a thumbnail view type and confirm the binding resolves its views without crashing.